The TV home content does not build against the rest of the app, and its two screen types disagree. The Browse layout keeps its home screen as a separate HomeScreen value, while the screen body records the shown PlayerScreen into that same state. Reading it back as HomeScreen would fail at runtime. The file also refers to view model, theme, animation, account-sheet and prompt helpers under names that no longer match the project. I want the TV home to compile against the current types and keep one screen enum throughout, without changing how screens, dimming or dialogs behave.

Right now TvHomeContent's composable lambda builds its remembered state through composer.K() and composer.e0. The homeScreen holder starts at HomeScreen.HOME, and the start screen for the Browse layout is HomeScreen.SETTINGS or HomeScreen.HOME depending on settingsOpen. watchKeys casts homeScreen.getValue() to HomeScreen. The screen bodies tell a different story. TvHomeContentBody records the shown screen as the home screen, and ScreenShownEffect calls setValue with a PlayerScreen. Once a screen is shown, the HomeScreen cast in watchKeys would throw. The other layout already uses PlayerScreen for the same purpose, so the fix is to make homeScreen a PlayerScreen state. The initial value, the start screen and the watchKeys cast all become PlayerScreen.

The rest of the breakage is naming. The code still uses s55.a as the unit value, although the bodies return kotlin.Unit.INSTANCE. It calls ea0.f1 to turn hiddenScreens into a set and types PlayerScreen.ENTRIES as u0. I'm switching these to Unit.INSTANCE, CollectionsKt.toSet and EnumEntries, the standard Kotlin forms. The ambient dim uses vh.a returning gj4. Animations.animateFloat returning a ComposeState is the project's entry point for that. The arguments stay as they are: the 0.55 or 0 target, sf3.A0 with 4000 or 250, the "ambientDim" label, 3072 and 20. The background reads AppConfig.colors(), which becomes AppTheme.colors(), and the shape type becomes Shape instead of z41.

In the theme check, Preferences.store as a PreferenceStore becomes Preferences.instance as a ThemeState, and the current theme is a ta3.Palette rather than an AppThemeMode. The comparison against ThemeModes.fromName(appTheme) uses ==. I still need to confirm fromName returns the same palette type, or themeMatches would quietly always be false. Every owner.getViewModel() call is typed PlayerViewModel instead of PreferenceRepository. The account sheet goes through AccountSheet.Show instead of oa3.b, and the pending prompt comes from PendingPrompt.current instead of la3.s. The local defaultMode reads TvHomeActivity.$stable instead of MODE_DEFAULT. Its role is unclear to me, and nothing in these modes seems to branch on it, so I'm keeping it only to match the class.

lastInteraction is currently a vf3 built directly from System.currentTimeMillis(). I'm making it an ordinary state holder via ma3.s(currentTimeMillis, policy), typed k03 like its neighbours. That way the idle watcher and the key handler read and write it through one kind of object. Wherever lastInteraction is passed on or updated further down, the code will need a look to make sure it treats the value as a k03.

I considered keeping HomeScreen and converting at the boundary. That would mean two enums with matching constants and a mapping for every write from the bodies. A single PlayerScreen state is simpler and matches what the bodies already store. The FillElement import goes away while the fillMaxSize local keeps that type. I have to make sure the name still resolves. Some comments still say HomeScreen.HOME, HomeScreen.SETTINGS and AppConfig.colors(), so they deserve a look too.

A test should show three things. homeScreen starts at PlayerScreen.HOME. The start screen is PlayerScreen.SETTINGS exactly when settingsOpen is true. Showing a screen through the body and recomposing no longer fails on the watchKeys cast. It should also check that shownScreens keeps the order of PlayerScreen.ENTRIES minus the hidden ones, and that the dim target and duration still follow dimmed.